The HTTP response callbacks use odd okhttp type names (okhttp3.j, okhttp3.T) in their two a(...) overrides. They also report results through BaseActivity names that do not match each other: handleFailure, handleEvent and onDataReady. Each callback should take the real okhttp Call and Response types and report through onFail and onSuccess, so that the whole set reads the same and compiles against the activity's API.

ProgressCallback extends e.d.a.b.e_2 and overrides two a(...) methods. Both take parameters typed okhttp3.j and okhttp3.T. It is unclear what those names mean, and they probably do not match the real okhttp types that the superclass signature expects. The success override logs the response, dismisses the loading dialog when loading is set, and parses the body with Gson into BaseModel. A respCode of 0 goes to handleFailure, 101 goes to applyBottomSlideAnim, and any other code re-parses the body with fastjson to get respData and passes it to handleEvent. I am keeping that branching exactly as it is and only changing names. The parameters become okhttp3.Call and okhttp3.Response, and the activity calls become onFail and onSuccess, with the comment updated to match.

The sibling callbacks need the same edit, and the indexed ones switch from onDataReady to a three-argument onSuccess. BaseActivity must therefore declare onFail and both onSuccess overloads, and every other caller of the old names needs checking, probably including the activity subclasses. A test should confirm that codes 0, 101 and any other value each reach the right method. It should also confirm that the dialog is dismissed on both the success and the error overrides.